The custom views (ThemedCheckBox, ThemedCheckBox2, ThemedEditText2, ThemedTextView, the toolbar) and the calendar item code need attribute index tables to read their XML attributes. StyleableAttrs does not offer these tables yet, so that code cannot obtain its attributes. Those tables should be exposed from StyleableAttrs alongside the existing ones.

StyleableAttrs holds int arrays of attribute ids for obtainStyledAttributes, such as shapeAttrs and layoutAttrs. Those are written as literal resource ids like 2130970059. That works only while the resource ids stay stable. There is no table for the themed checkboxes, the edit text, the text view, the toolbar or Material's calendar item. The views that read those attributes need one.

I could hardcode more literal arrays like the existing entries. But app ids shift whenever resources change, and the arrays would silently go out of sync. So I'll point each new field at the aapt-generated R.styleable array instead: ThemedCheckBox, ThemedCheckBox2, ThemedEditText2, ThemedTextView and AppToolbar from the app package, and MaterialCalendarItem from Material. That way the order always matches the R.styleable_* index constants.

This relies on the app's declare-styleables existing in res/values/attrs.xml under exactly those names. That still needs a check. The callers' index constants also need a look. A test should obtain attributes for each view and confirm the values land at the expected indices.